The failure method on our async result callbacks is being renamed from onError to onFailure. Until that is applied everywhere, the ad-config loading methods, download handling and bidding clients do not compile against the callback interface. Every failure path needs to report through the new name, so config-load errors still reach callers.

In AdConfigManager2, the config-loading paths report failure with callback.onError. This covers the missing-config-list case, the null configBean case, and the error lambdas of the request calls, including loadHighEcpmConfig. ResultCallback's failure method is now named onFailure, so these calls no longer compile. I can't keep a deprecated onError that forwards to onFailure. Other implementers, such as the anonymous callbacks in DownloadManager2, override the method, and keeping two names would split behaviour. A plain rename at each call site is the clean fix.

The arguments stay the same: null where it was null, the decoded string for a missing bean, and error.getMessage() from the other request errors. Only the method name changes. The same rename is needed in DownloadManager2, BidApi, CsjBiddingClient, and any other implementer or caller of the callback interface. I'll leave the encoded byte-array messages as they are. A test should check that a null config list, a null bean and a request error each invoke onFailure exactly once and never onSuccess.